Retrying a message swallows coroutine cancellation. When the calling scope is cancelled during the retry, the use case hands back a failed Result instead of letting cancellation propagate, so callers treat it as an ordinary error. Cancellation must propagate, while every other failure still comes back as Result.failure.

Right now RetryMessageUseCase.invoke wraps messageRepository.retryMessage in a try that catches Throwable and turns anything thrown into Result.failure. CancellationException is a Throwable too, so when the coroutine is cancelled mid-retry it gets caught and returned as a value. That breaks structured concurrency. The caller keeps running as if an ordinary error happened, and it may show an error or log a failure for something the user simply navigated away from.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch so it matches first. That keeps the "catch everything else" contract that the suppression annotation and KDoc describe, and I'll update the KDoc to state the exception. Narrowing to Exception instead wouldn't help, because CancellationException is an Exception. Tests should check two things: a repository that throws CancellationException makes invoke throw it, and any other throwable still yields Result.failure carrying that same throwable.